The track-offset mapper for Discogs releases is hard to follow because two of its local variables have misleading names. The variable that counts heading entries (rows with no position) is named as if it held a disc offset, and the variable holding a vinyl side letter has a terse, unclear name. Readers reasonably misread the track-total arithmetic as a result. The variables should be named for what they actually hold, and the nearby comments should use the same names. The mapping results, meaning disc numbers, track numbers and track totals, must not change at all.

The mapper walks a release's tracklist and builds a map from array offset to a track entry, or null for headings. It does this in several branches: a plain sequential numbering pass, a branch that reads disc and track numbers from the position, a vinyl branch that derives discs from side letters, and a fallback that numbers everything in order on disc 1. Each branch declares its own local `discOffset`. In every case that variable is incremented only in the else arm, where `map.put(offset,null)` records a heading. It is then subtracted from an index span to get a track total. So it is a heading count, not an offset of any disc, and the name invites people to look for disc arithmetic that isn't there.

The confusion matters most in the two per-disc branches. When a disc boundary is reached, the count is reset to 1 if `lastEmptyOffset == offset`, meaning the heading at the current index belongs to the next disc, and otherwise to 0. The total subtracts `(discOffset - 1)` in the first case. Read as "heading count", this is obvious: one of the counted headings belongs to the following disc. Read as "disc offset", it looks like an off-by-one hack. The vinyl branch has the same second problem with `sLetter`. It holds the first character of the position, which is the side, and it is compared against `discLetter` and the letters C, E, G, I, K, M, O, Q and S to decide when a new disc starts. Calling it `sideLetter` makes that comparison read correctly.

I'm choosing a straight rename, `headingCount` and `sideLetter`, over any restructuring, such as pulling the shared total logic into a helper. The per-disc branches are near duplicates, but merging them would change control flow in code whose edge cases around headings at disc boundaries are subtle. That belongs in a separate change, if it happens at all. A rename keeps the arithmetic byte-for-byte identical, so the review is trivial.

Because each branch declares its own local, I have to rename consistently within every scope: the declaration, each increment, the reset to 1 or 0 after a boundary, and the final loop that sets totals for the last disc using `release.getTracklist().length - trackStartArrayIndexOfDisc - ...`. If I miss one occurrence in a scope, the compiler will probably flag it as an undefined symbol. Still, I should check that no field or other variable named `headingCount` or `sideLetter` already exists that a stray reference could silently bind to.

The comments also have to move with the code. Several explain the totals in terms of the variable, for example "start 0, end 10, discOffset 2 gives 10 - 0 - 1 = 9" and "start 0, end 8, discOffset 1 gives 8". One also says the count "counts headings for the running totals". I'll reword those to use the new name so the worked examples still match the expressions beside them. I'll also drop wording that becomes redundant once the name says what it counts.

No behaviour should change, so the existing tests should pass untouched. Any tests that exist or get added should pin down the totals the comments describe. Twelve entries with two headings should give each track a total of 10. A vinyl disc with A1 to A4 then B1 and B2 should give six tracks a total of 6. A heading sitting exactly at a disc boundary should not be counted against the earlier disc. The last disc's total should be computed correctly after the loop.